Tapping a room in the game list does nothing today. The list only shows each room's cover, nickname and type. A user who taps a room should go into that room's live screen, opened with the right room, host and stream, so the game tab becomes usable and is no longer only a display. The live screen also needs to know which room it joined when it connects.

In `GameFragment.initViews` I create the `GameRoomAdapter`, set a linear layout manager on `gameRv` and hook up the refresh listener. Nothing handles item clicks, so a tap on a room goes nowhere. `GameRoomBean` holds only `page_cover`, `nickname` and `room_type`, which is not enough to open a room. I add `room_id`, `uid` and `push_url` fields with getters to the bean. I still need to check that the room-list response really returns those keys, because Gson will leave the fields null if the names differ.

The adapter is a BaseQuickAdapter, so I use its `setOnItemClickListener` rather than wiring clicks up in the view holder. In the callback I get the `GameRoomBean` with `adapter.getItem(position)` and start `LivePublisherActivity` with extras "roomId", "user_uid", "coverPage" and "urls". Those key names have to match what the activity reads, so I need to confirm them there. On the activity side, `initSocket` should send `room_id` in its request params. That depends on the activity filling its `roomId` field from the intent before the socket starts, which I should verify. One edge case is a tap while a refresh is replacing the data, where `getItem` could probably return null, so a null check is worth considering. A test should pin down that tapping a row launches the activity with that row's room id, uid, cover and push URL.